The TV package code uses different names for the same data in different places. The mappers fill a package with `id`, `info`, `count`, `articul`, `amountForDay` and `imageId`. The use cases read `packageId`, `description`, `channelsCount`, `productCode`, `price` and `mobileBackground`. The two use cases also build the channel-package list item with different field sets, so the TV package screens don't build cleanly. I want one vocabulary from the API mapping through to the list items, with every value mapped as it is today. The product-offer path should also stop silently losing the config image.

Today the mappers build `TvPackageInfo` from three sources: a package on a TV product, a `TvPackageResponse`, and a `TvPackageChannelsResponse`. They all use the old field names. The use cases that turn `TvPackageInfo` into `RecyclerChannelPackageModel` already read `tvPackage.packageId`, `productCode`, `price`, `channelsCount`, `mobileBackground` and `configImage`. Those names don't line up with what the mappers write. The two use cases also disagree about the list item itself. One passes `relativeId`, `additionalChannelsCount`, `viewType`, `mobileImageUrl` and `configImageUrl` with an `Int` id. The other passes `standardPackageId` and `amountChannelsEqual` with a `Long` id.

The root cause is that the model drifted while callers were half-migrated. I could add aliases or adapter properties on `TvPackageInfo` to satisfy both sides. That would keep two names per concept alive and leave the list item inconsistent. Instead I'm settling on one set of names and renaming everywhere:
- `TvPackageInfo` uses `packageId`, `description`, `price`, `channelsCount`, `tvBoxCount`, `productCode`, `mobileBackground`, `configImage`, `isVisible`.
- `RecyclerChannelPackageModel` uses a `Long` id, `packageServiceId`, `isConnected`, `countChannels` and `backgroundMobile`.

`RecyclerChannelPackageModel` is Parcelable, so I'm writing its parcel read and write explicitly in one fixed field order.

The values must not move during this. The product package keeps `tvBoxCount` at 1 and channels count at 0. The other two sources keep `tvBoxCount` at 0. The channels response still counts `channels.size`. In the product path, the price still comes from `recurrentTotal` via `toDoubleOrNull`, falling back to 0.0. The other two paths still use the `isNotEmpty` check before `toDouble`. `isConnected` is still true only when the status maps to `ServiceStatus.ACTIVE`. `RecyclerChannelModel`'s image field becomes `button`, carrying the same `button` value as before.

`isPromo` goes away, because the settled `TvPackageInfo` has no such field. Its rule was an ACTIVE status plus a recurrent total parsing to exactly 0.0, with a missing price counting as not promo. I still need to check whether any screen read `isPromo`, and decide what should replace it there. The doc comment on the product mapper should then describe only the 0.0 fallback and the ACTIVE rule.

Beyond this file, several things have to change with it:
- The `TvPackageInfo` class itself.
- `RecyclerChannelModel`.
- `UnionRecyclerChannelPackageModel`, whose fields become `priceFrom`, `samePackages` and `isStandardTv`, with a `Long` id.
- Both use cases, including their comments about empty ids for unmatched packages. `TvPackagesForTvProductUseCase` should now also pass `configImage` through, since it currently drops it.
- Probably the adapters and view holders that read the old names, which need a sweep.

Tests should pin down the following:
- A product package with a total of "0" and ACTIVE status maps to price 0.0 and connected.
- A missing or unparsable total maps to 0.0.
- A non-ACTIVE package maps to not connected.
- `TvPackageResponse` carries `product.image` into `configImage` and `isVisible` from the product.
- The channels mapping counts channels correctly.
- A parcel round trip of `RecyclerChannelPackageModel`, including a null `configImage`, returns an equal object.